The IMAP command and helper classes log and check log levels only by casting the `Imap` instance to the management `Server` type. This ties protocol code to that domain class and fails if `Imap` is not a `Server`. The IMAP code should call logging through `Imap` directly.

In SearchCmd today, printDebug, the IfsException handler, and the DEBUG check in the command body all cast imap_ to oracle.ifs.management.domain.Server. They do this to reach log(int, String), log(int, Throwable) and isLogged(int). The cast is the only reason the class imports Server. The same pattern repeats across ExamineCmd, AuthCmd, CopyCmd, DeleteCmd, LoginCmd, ImapTokenize, ImapBodyPart, ImapMailList and ImapMessageSet. I want these calls made straight on imap_.

For that to compile, Imap itself has to expose log and isLogged with the same signatures. I still need to check that, or add the methods if they are missing. I'll fix every caller at once rather than keeping a helper that does the cast, because a helper would leave the coupling in place. Level 6 stays as it is, so the DEBUG and logging behaviour should not change. A test should confirm that SearchCmd logs through Imap at level 6 when isLogged(6) is true, and that it compiles without the Server import.